Code that reads a backend discovery's settings cannot easily learn which kind of backend it names, which identifying properties it uses (in the order of the identity values), or which match conditions apply to them. Several consumers ask for the same information under different names, so it should be readable in one consistent way.

Today `BackendDiscovery` stores the exit-point type in `exitPointType` and the identifying properties in `identityOptions`. Match information is available only through `isIdentityMatched` and `getMatches`, so every caller has to dig into those details. I want read-only accessors for the type, the property names, and the match state.

The names array must have the same length and order as `identityOptions`, so that index i still lines up with identity value i. If `identityOptions` is null, I return an empty array. If a single entry is null, I put a null in that slot rather than dropping it, which would shift every later position.

Consumers ask for this list as ranked properties, key names and match variables. Each of those accessors delegates to the one names method instead of copying the loop. The match accessors simply forward to `isIdentityMatched` and `getMatches`, so there is one source of truth.

Alongside this, `BackendIdentityRule` gains a `getName` and a `format` that falls back to the raw value.

Tests should cover four things:
- a null options array yields an empty array;
- a null entry keeps its position;
- the names keep their order;
- the match accessors return exactly what the existing methods return.